The message list item views use inconsistent names for their content slot. Some subclasses override a "replacement" layout hook, others override a plain layout hook, and the binding and menu hooks are named unclearly. The base item view API should use one clear naming scheme for the content slot, so that subclasses read consistently and are easier to maintain.

This chat-application item view overrides getReplacementLayoutId to supply its inner layout. In bindView, after calling super.bindView, it casts getReplacementView() to MessageListChatApplicationView. The word "replacement" tells a reader nothing about what the view is. Other subclasses, such as the device-apply view, override getLayoutId instead and reach into getContentContainer. So the base class API is being renamed to one "content" concept: the hook getContentLayoutId and the accessor getContentView.

For this file the work is mechanical. I rename the override and the accessor call and keep the same layout resource. The existing comment about the cast still holds: the root of the inflated layout must be a MessageListChatApplicationView, or a ClassCastException is thrown in bindView. Because these are overrides, any subclass I miss would stop compiling. Every subclass across the item-view hierarchy therefore has to change in the same step, and @Override annotations will catch misses at compile time. A test should check that a chat-application row still inflates its layout and binds the typed view without a cast failure.